Several screens no longer compile because they read alignment constants from the shared alignments holder under names it does not provide. Among them are the lowered banner card, the product detail's review box, the product list item's column, the itinerary rows, the receipt status boxes, the shared form screens and the country rows. Each wants an existing alignment: top-start for a box, start for a column, top or vertical centre for a row, or centre. The holder should answer every name those screens use with the matching alignment, so the screens build and lay out as intended.

The alignments holder already defines the canonical values on a -1..1 bias scale: the nine two-axis keys such as TopStart and Center, and the single-axis Start, CenterHorizontally, End, Top and CenterVertically. It also carries a long tail of aliases, such as TOP, top, rowVertical and horizontalCenter, that point at those same instances. The failing screens read names the holder lacks. I can't easily change how each screen spells its lookup, so the cheapest consistent fix is to extend that alias tail. Rewriting every call site to use the canonical names would touch many more places and break the convention the class already follows.

Most new names are plain references to existing instances, so they keep identity with the canonical values. DEFAULT and defaultAlignment resolve to TopStart. COLUMN_ALIGNMENT, columnStart and COLUMN_ALIGN resolve to Start. ROW_TOP resolves to Top, centerAlignment to Center, CENTER_ARRANGER to CenterHorizontally, FIELD_ROW_ALIGN to CenterVertically, and BOX_ALIGN to TopStart. The one exception is ICON_ROW_ALIGN. The form screen probably expects an AlignmentKey.VerticalKey rather than a Vertical, so I build a fresh VerticalKey with bias 0.0f, the vertical centre, instead of aliasing CenterVertically. That type needs checking against the form screen's call before I rely on it.

Ordering matters because these are static final fields. An initializer can't refer by simple name to a field declared further down. So DEFAULT goes after the bottom-row keys, defaultAlignment after DEFAULT, COLUMN_ALIGNMENT after Start, and ROW_TOP after Top. The group appended at the end of the class is fine because everything it references is declared earlier. Several companion pieces in the same effort also need to line up. One is a default arranger plus a spacing helper on ArrangementUtils, for the cover grid. Another is a default content-scale value on StyleDefaults. Some callers also move from Alignment.Vertical to AlignmentKey.Vertical. One row currently passes CenterHorizontally where a vertical alignment is expected and needs to use CenterVertically instead.

A test should pin each alias to its target by reference identity: DEFAULT and defaultAlignment against TopStart, COLUMN_ALIGNMENT, columnStart and COLUMN_ALIGN against Start, and so on. It should also check that ICON_ROW_ALIGN carries bias 0.0f, and that none of the aliases is null at class-initialization time.